The home screen's doctor-verification banner misbehaves. If the doctor info has not loaded yet, checking it can crash. Once the banner has been hidden for a verified doctor, it does not come back when the audit state later reads unverified or under review. While under review, the button still acts as "go verify". The banner should always match the current state.

In checkDoctorInfo I read DoctorHelper.getInstance().getDoctorInfo().audit_state directly. The code that follows already treats a null state as "not verified" and shows the dialog that leads to CheckStateActivity. The problem is the getDoctorInfo() call itself: it can probably return null before the profile loads, and then the chained access crashes before that null check is reached. Using a safe call lets a missing profile fall into the same "not verified" dialog path.

The banner method only sets visibility to GONE when auditState == 1. The -1 and 0 branches never set it to VISIBLE, so once the banner is hidden it stays hidden when the state changes. I'll make each of those branches set it to VISIBLE instead of relying on the layout's initial value. The 0 branch also keeps the click listener that an earlier -1 pass put on auditBtnContainer, so "审核中" would still open the verify flow. Clearing it there fixes that. Tests should cover null doctor info giving the dialog and no crash, and the 1→-1 and -1→0 transitions giving correct visibility and click behavior.